On the terms-and-conditions web view screen, the SDK reports "terms not accepted" whenever the screen is merely stopped. That happens when the user opens a link from the page or turns the screen off. It should report that only when the screen actually closes without a response, so users are not falsely treated as declining.

Right now onStop first delivers any stored SMS auth result from the "SMS_AUTH_PREF" preferences, but only when responseReceived is true. After that, if responseReceived is false, it builds an AuthResult with status "SUCCESS" and auth status "RPSDKAUTHERROR_TERMS_AND_CONDITION_NOT_ACCEPTED" and reports it. The trouble is that onStop runs for any loss of visibility, not only when the activity closes. Opening a link that launches another screen, or turning the display off, therefore produces a spurious "not accepted" while the user is still on the terms.

I'll add isFinishing() to that check so the not-accepted path only fires when the activity is really going away. I'm not moving the logic to onDestroy, because onDestroy can also run on configuration changes and isn't reliably called. The SMS-delivery branch stays as it is.

One edge case: the activity could be stopped in the background and later killed without onStop running again while isFinishing() is true. In that case no result would be sent, and I should probably check how callers handle that. I'll also update the comment.

A test should cover three cases: back-press or finish() with no response reports not-accepted; stopping without finishing reports nothing; a received response is never overridden.